With a skin theme applied, the skin screen's pull-to-refresh spinner does not reliably show the skin's color, and the screen probably fails to open at all. The spinner should use the skin's color 19, black when the skin lacks it, and the screen must open normally.

In `setUpViewComponent`, when `Settings.ApkTheme` is set, I call `Settings.ApkTheme.getColor(19, R.color.black)` four times and pass the results to `setRefreshingColorResources`. That method expects resource ids. `getColor` returns a color value, and its fallback argument is a color, not a resource id. So the skin's color is probably looked up as if it were a resource id, which likely throws a not-found error or picks up an unrelated resource. The fallback is also wrong: when the skin has no color 19, the raw id of `R.color.black` comes back as if it were a color.

I will resolve the fallback first with `getResources().getColor(R.color.black)`. I will fetch the color once and hand it four times to `setRefreshingColor`, which takes color values. The un-skinned branch already passes real resource ids, so it stays on `setRefreshingColorResources`. A test should set `Settings.ApkTheme`, open `SkinActivity` and check that it starts without error. It should also check that the spinner gets the skin's color, and black when color 19 is missing.